The UI test classes for customers, calculator and repayment each build their own logged-in user and their own list and text helpers. They also pad clicks with one-second idles, plus an after-test pause, so the button debounce does not swallow the next click. In the customers tests this makes every step noisy. It is easy to forget an idle and get a click that silently does nothing, and fixing a helper means fixing it in several places. I want these tests to read as plain user steps: log in, tap, type, open a tab, expect a screen. Each tap should count reliably, and the shared behaviour should live in one place.

Right now the customers test class has its own @Before. It grants the two storage permissions and caches a LoginData for U401/A401 with branch code B01 and a mobile number. An @After idles for a second so ButterKnife's debounce ends before the next test. Inside the tests, many clicks are preceded by idle(Duration.ofSeconds(1)) for the same reason. Intents for screens that are not brought up are fished out of the shadow application and checked by hand, sometimes with a waitUntil around getNextStartedActivity. The class also privately defines customerTab, loadMore, row, rows and collect. The calculator and repayment tests repeat the login setup with slightly different fields, and repayment repeats the settle pause.

The root problem is that click debouncing leaks between steps and tests, and each test works around it by sleeping the looper. AppTest already resets NoDoubleClickUtils' lastClickTime and already grants the storage permissions, so the permission grant in this class is redundant. What remains is ButterKnife's re-enable, which is posted to the main looper. A single click helper in the base that lets that settle and then performs the click covers every call site. With it in place, the scattered idles and the @After pause can go. I prefer this to keeping the idles, because the idles are a timing guess repeated by hand. A missing one fails in a confusing way, where the next screen just never appears.

Along the same lines, I move the rest into AppTest: the logged-in setup, a way to type into an EditText by id, a tab-opening helper that clicks the tab and waits for the fragment with a given tag to have a view, and row/rows/texts. AppTest already has a next(Class), and I add intent variants beside it. One waits for the next started intent and asserts its component class, for targets like QueryProcessRecordActivity and SplashActivity that the test only inspects and does not launch. The customers and repayment test classes keep only a one-line @Before that calls the shared login. Probably loadMore and collect go with the others, since rows depends on collect. names and clipboard stay local because only this class uses them.

There are edge cases to preserve. The shared rows must keep skipping the first and last adapter positions, meaning the XRecyclerView refresh header and footer. The shared row must keep adding the offset of one only for XRecyclerView, so plain lists like rv_menu still index from zero. The shared login data has to satisfy every class: customers used a branch code, and the calculator and repayment tests used a branch name. The base login should probably set both, so no screen reads an empty field. The SplashActivity check used to poll because the intent arrives asynchronously, so the intent helper must wait as well, not read once.

The other test classes change with this. The calculator test switches to the shared texts and withText names and keeps its own @After only for the RxJava crash check. The repayment test drops its local login and pause. Unused imports go in each class: Manifest, Fragment, ViewGroup, After, LoginData and AppSpUtils here.

For verification, the existing assertions are the pin. With the idles and the after-test pause gone, the customer list, filter menu, detail tabs, todo handling, progress query and refusal tests should pass exactly as before, in any order. That shows every click counts on its own. The check that an unknown customer starts no activity still has to hold, because it guards against the intent helpers leaving stray intents behind.